The king tower, hole tower, shaman tower and nuke machine structures currently generate at whatever height the world generator offers them. In the game each one is meant to appear only at its own height: the king tower at y 31, the hole tower between 64 and 66, the nuke machine between 77 and 87, and the shaman tower at 71 but not at 72. Outside those heights the structure must not be placed and must not log a placement. The worldgen tests should prove both sides of each boundary, so that towers stop appearing at the wrong heights.

Today the worldgen tests call each feature's place directly. The broad sweep puts every registered feature at 0 40 0 in each of five levels: overworld, limbo, the nether, the end and the deleted mod element dimension. For each feature it expects a log line in exactly one dimension, and that line must contain "at 0 40 0". The king tower check places at 5 64 5 in the overworld and expects a structure log line at that spot. So as things stand, the structure features log a placement at any y. Only a height that matches the intended one should.

The cause is that the structure features check the dimension and nothing about the height before they hand off to the template placement. I'll put the height check in the feature's own place logic. If the y is out of range, it returns false before any template work or logging. I could express the height as a placement modifier in the placed-feature data instead. But the tests, like the game's own call path through place, drive the Feature object directly. A check that lives only in data would never be exercised there. It would also let any other caller place the structure at the wrong height.

The bounds need care. The king tower takes exactly 31. The hole tower takes 64 through 66, and 63 and 67 are refused. The nuke machine takes 77 through 87, and 76 and 88 are refused. For the shaman tower I only know that 71 is accepted and 72 is not. Its lower side is probably open or far below, because the sweep still leaves it at y 40 and expects it to place in one dimension. I need to confirm that against its condition before relying on it.

There is a quirk when the height is allowed. No template file ships, so the template is empty and placement still returns false. For the allowed heights the new test can therefore assert only that exactly one log line appears, not that place returns true. For refused heights it asserts both a false return and an empty log. That is what separates "refused by height" from "template empty".

The sweep has to change too. At y 40 the king tower, hole tower and nuke machine would now log nothing anywhere, and the one-dimension assertion would fail. I'll give those three their own y: 31, 65 and 80. Every other feature keeps 40. The expected log text then has to be built from that per-feature y instead of the fixed "0 40 0". The existing king tower check moves from 5 64 5 to 5 31 5, and its expected line changes to match. The waterfeature, crater and void rock lines keep 5 64 5.

The new test should pin down each feature at the edges of its range: accepted just inside, refused just outside, all in the overworld. Each assertion should name the feature and y in its message so a failure points straight at the bad bound. Spawn conditions for the seeker and volcanic creeper are also being tightened to match the game. That is separate from this file, but the same kind of fix.